The bill detail table is set up through calls on its table config that have one-letter names, so nobody can tell which display option each call turns on or off. The setup should read plainly, without changing how the table looks or behaves.

Right now `initData` configures `binding.table.getConfig()` with six boolean calls named `a` through `f`. From their names alone I can't tell which one hides a sequence or which one fixes the title. I could put a comment beside each call, but the meaning would still be hidden at every other call site. So I'll give the config setters descriptive names: `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setFixedTitle`, `setFixedXSequence` and `setFixedYSequence`. Then I'll call those here.

This has to be a pure rename. Each call keeps the same argument and the same order: both sequences hidden, the title shown and fixed, and both sequences fixed. The renamed methods must be the same ones the letters pointed to, so I'll check each mapping carefully against the config class. Other places that use the old names probably need the same update, so I still need to search for them. A test, or a quick look at the screen, should confirm the table still shows a fixed title and no X or Y sequence numbers.